The microphone recorder produces its AAC .m4a take through the platform's MediaCodec encoder and MediaMuxer. That path depends on what each device's encoder does and cannot be exercised in our JVM test runs, so nothing checks that a take really ends up with the sample rate, channel count and bit rate the caller asked for. Recordings should instead be encoded by the same FFmpeg the app already uses for its other audio work. Stopping should still wait until the finished file exists, failures should still be reported, and no leftover intermediate files should remain.

Right now `startRecording` opens a `MediaMuxer` on the output path and configures an AAC-LC `MediaCodec` with the requested sample rate, channel count, bit rate and a max input size of one chunk. The recording thread reads PCM from `AudioRecord` and hands each chunk to `encode`, which computes a presentation time from the frame count. `encode` loops over `dequeueInputBuffer`, and `drain` pulls output, adds the track on `INFO_OUTPUT_FORMAT_CHANGED`, starts the muxer and writes samples. At the end there is an end-of-stream pass and `muxer.stop()`. This is a lot of state machine (`track`, timeouts, a cap of 100 waits) whose result depends entirely on the device's encoder. Under Robolectric it probably does nothing useful, so a test can't probe the resulting file.

The app already ships an FFmpeg wrapper, `FFmpegHandler` with `executeSync` and `VTBStringUtils.getFFmpegCmd`, and other screens use it for audio conversion. So I'll keep `AudioRecord` for capture and split the work in two. While recording, I stream the raw 16-bit PCM to a sibling file named after the output with ".pcm" appended, through a `BufferedOutputStream`. At stop, I close that stream and run one synchronous FFmpeg command: `-f s16le -ar <rate> -ac <channels> -i <pcm> -c:a aac -b:a <bitrate>` into the record file. The recorder therefore has to remember `channelCount` and `bitrate` as fields, because they were previously used only inside `startRecording`. The codec, muxer, track and timeout members all go away. I considered keeping MediaCodec and only fixing the muxer start ordering, but that still leaves the output unverifiable off-device, and the FFmpeg route matches how the rest of the app produces files.

`executeSync` reports through a listener, so I'll capture the result code from `onEnd` and the last `onMsg` line. If the code isn't 0, I throw an `IOException` carrying that message. It lands in the existing catch in the thread loop, which sets `error` and clears `isRecording`, so failures surface the same way they did before. `stopRecording` already joins the thread, so it now waits through the encode as well. I'll adjust its comment to say "encoded".

Cleanup moves into `releaseAll`. When `pcm` is non-null, it closes the stream while ignoring `IOException`, nulls it, and deletes `pcmFile`. The normal path has already closed the stream before encoding. Closing a buffered stream twice should be harmless, and the delete is what matters. I still need to confirm that `releaseAll` runs after the thread finishes on the success path, not only on start failure, or the PCM file will pile up next to every recording. If the `FileOutputStream` can't be opened, the existing `IllegalArgumentException` wrapping stays.

Edge cases. A take stopped immediately produces an empty PCM file, and FFmpeg may refuse it. That would now turn into an error rather than an empty m4a. Raw PCM costs sampleRate × channels × 2 bytes per second on disk during long takes. Pausing behaviour doesn't change here: paused time simply writes nothing. Progress callbacks still use `frames` and `peak`. The command is built with `%s` placeholders, and I should check how `getFFmpegCmd` splits arguments in case paths contain spaces.

A test should record a short take with a known rate, channel count and bit rate, then stop. It should assert that the file exists, that `TestAudio.probe(file, "stream=codec_name,bit_rate")` reports aac at the requested bit rate, and that the default probe shows the expected sample rate and channels with a plausible duration. It should also check that the ".pcm" sibling is gone afterwards.